Two problems in the message-window code. First, the XML parser opened while reading the window settings is never closed. Second, the partial-draw variant of putChar(endcnt) starts counting from the current fcnt instead of from the string's start, so it can draw too few characters or none.

In the settings loader, the parse loop catches XmlPullParserException and IOException but never releases par, so the resource leaks every time the window is configured. That happens whether parsing succeeds or fails. Putting par.close() in a finally block covers both the normal path and the two swallowed exceptions. Closing in each catch would miss the success path.

putChar(int endcnt) is documented as drawing until the count reaches endcnt. Its local cnt, though, is seeded from fcnt. Whenever fcnt is already advanced, cnt starts partway in, and the method stops early against endcnt. Since endcnt is meant as an absolute character count from the string's beginning, cnt should start at 0, and the doc comment should say so. fcnt is still left untouched here. The early return for endcnt <= 0 stays as it is. A test should draw with a nonzero fcnt and confirm the first endcnt characters appear.